The login tests click buttons straight away with performClick. Some of those buttons are bound through xUtils' @Event, which drops a click that comes within 300 ms of the one before. So in a fast Robolectric run, a tap on the login button or the Mine tab can be swallowed, and the tests become flaky. Taps in these tests need to reliably reach the handler. Also, the test that reads the Mine page's nickname should take the name text view from the Mine page itself, not from a lookup across the whole activity.

Right now the login helper and the Mine-tab tests call performClick directly on R.id.login_bt and R.id.rb_me. The handlers behind at least some of these views use xUtils' @Event, and that ignores any click arriving within 300 ms of the previous one. Robolectric runs the setup and the click back to back, so a tap can be silently dropped. After that, getNextStartedActivity or the waitFor on the nickname fails for reasons unrelated to the behaviour under test. The profile test also calls main.findViewById(R.id.name_tv) on the whole activity. With ViewPager2 hosting several fragments, that view is probably better taken from the MineFragment's own view, so the test reads the right page.

The new Mine-page tests need the same two things, a debounced tap and the Mine fragment's view. Rather than copy them, I'll use the static tap and mineView helpers in MineFragmentTest and import that class here. tap sleeps 310 ms, just past the 300 ms window, then calls performClick. That costs a little time per tap, but it leaves the production debounce alone. I'll keep the checkbox click as a plain performClick, since nothing here suggests it goes through @Event. The tests should still show three things: a logged-out tap on rb_me starts LoginCodeActivity and keeps rb_homepage checked, the login flow runs, and the masked phone "177****1001" shows up in the Mine page's name_tv.